In StoreHomeFragment, the local variable that holds the regular toolbar's visibility while the search locator toggles is misspelled as "visiblity". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behavior.

The method that shows or hides the search locator computes two values. One is searchLocatorVisibility, which is VISIBLE or GONE. The other is a local named "visiblity", which is INVISIBLE when the locator is shown and VISIBLE otherwise, and it is passed to toolbarContainer.setVisibility. The only problem is that the second local is misspelled. A grep for "visibility" misses it, and it stands out next to the correctly spelled searchLocatorVisibility above it.

The fix is to rename the local to "visibility" and update its one use in the same method. The variable is local, so nothing outside the method depends on its name. The ternary, the INVISIBLE-versus-GONE distinction described in the comment, and the later clearing of searchField all stay as they are. The rename changes no behavior, so there is no new behavior to test. It only needs to compile, and any existing tests of the toolbar toggle should pass unchanged.